On a TV, returning from the IPTV player to the channel grid should leave focus on the grid, on the channel that was last playing. The player can zap to other channels, and the grid should follow that. Today the user may land on the channel they first opened, or lose focus entirely. With only a D-pad, that means hunting for their place again.

Today the leanback test sets up the IPTV screen, then calls grid.requestFocus() and grid.setSelection(2) by hand before pressing DPAD_CENTER. That forced focus masks the real question: does the grid hold focus on its own once the screen is set up? I drop the manual requestFocus and assert grid.hasFocus() right after the channels load. I also select 1 instead of 2, so the later return can be checked against a different index. A quick press should still start IptvPlayerActivity, and IptvSession.index should be 1.

The player can zap, so I simulate that by setting IptvSession.index to 2. Then I run the controller through pause, stop, restart, start and resume, which is what coming back from the player does. The screen should move the grid's selection to the session index when it returns, probably on resume or start, and keep focus on it. The test waits for selectedItemPosition to reach 2 and checks hasFocus again. To drive the lifecycle I keep the ActivityController, not just the activity. The long-press favorite checks that follow must still work from this restored state.